The home screen's "pick images" and "pick local video" entry points still call the third-party picture selector directly, and each call builds its own Glide-backed image engine. We want these two flows to go through the app's own media picking layer and share one image engine instance used across the app, so that picker setup lives in one place and can be swapped or tuned later. Nothing the user sees should change: images allow up to 6, video allows exactly 1, preview stays off, and results still arrive in the existing image and video callbacks.

Right now HomeFragment builds a PictureSelectionModel with PictureSelector.create(this).openGallery(1) for images and openGallery(2) for video. It sets a freshly created GlideEngine per call, sets selection mode 2 on the image path, caps selection at 6 or 1, turns preview off, and finishes with forResult using ImagePickCallback or VideoPickCallback. That ties the fragment to the library's builder API and creates a new engine on every tap.

I want the fragment to use our picker wrapper instead. A MediaPickBuilder is created around a MediaPicker holding both the activity and the fragment, with the same media type values, 1 and 2. The image engine becomes a global setting: I assign PickerImageEngine.Holder.instance to MediaPickConfig.imageEngine before start(), because the builder no longer takes an engine. Selection mode and preview become fields on selectModel.config. setMaxSelectNum keeps its method form, and start replaces forResult. The callbacks stay the same, so whatever start hands them probably has to match what forResult used to deliver. That needs checking.

There are edge cases. Because imageEngine is a global, every launch path must set it, or something else must set it early. I set it in both branches so neither one relies on the other. Selection mode 2 was only set for images before, and I keep it that way. OpenPhotoPickerAction still calls PictureSelector directly, but it should move to PickerImageEngine.Holder.instance so the GlideEngine reference is gone from the code that uses it. I also need to confirm that MediaPicker accepts a nullable activity from a fragment. A test should pin down that the image path opens type 1 with a max of 6, multi-select and no preview. It should pin down that the video path opens type 2 with a max of 1. And it should check that results reach the right callback.